The activity's members and methods carry names that say the wrong thing, and this makes the ad and rate-prompt flow easy to misread. A field named like an interstitial ad holds the rate dialog. A field named like a loader holds the loaded ad object. A method called "unregister" actually attaches the ad listener. The event handler for a low rating has an opaque name. The rest of this file, and the application class, should have names that match what the code does. Behaviour must not change at all. This is a readability cleanup so the next person can follow the ad and rating paths.

The names in this activity point the reader the wrong way. The field `interstitialAd` is typed `RateDialog`, and `showInterstitialDelayed` builds and shows that dialog, and records the rate time, after 500 ms, when `PrefStore.shouldPromptRate` holds and a network is up. The field `loader` is an `AdObject`, the ad that `onAdLoaded` hands back. It is not a loader. `unregisterAdListener` calls `adManager.setCallback(adListener)`, which attaches a listener, the opposite of its name. `resumeAfterAd` is the path that shows the return ad from onResume. `rate1_4` is the bus subscriber for a low rating. Each name hides what the code does, so I plan to rename them to `rateDialog`, `ad`, `attachAdListener`, `showReturnAd`, `onLowRating` and `showRateDialogDelayed`.

Renaming the `loader` field has a useful side effect. In `loadAd`, a local `AdLoader` is also called `loader`. It shadows the field, which is why the callback has to write `DownMachineActi.this.loader` and the check after `load()` has to read `this.loader`. Once the field is `ad`, both the callback and the check can use the bare name, and the two meanings no longer collide. I need to confirm that `AdLoadListener` declares no member named `ad` that would capture the unqualified assignment inside the anonymous class. The launcher-ad block further down uses a local `adLoader`, so there the rename is mechanical.

I am keeping this a rename and not restructuring the flow, even though the comments point at an oddity. Both `exitFlow` and `showReturnAd` null the ad, then `loadAd(false)` checks it right after `load()` returns. Whether anything shows there depends on `onAdLoaded` having already run. Changing that is a behaviour change with its own risks, so I am leaving it out of a pure naming pass. I will update the comments that mention the old names, including the ones in onDestroy and before the `adManager` assignment, so they still read true.

One edit is not strictly a rename. `rate1_4` builds its dialog with a fully qualified `android.app.AlertDialog.Builder`, and I want to shorten that to `AlertDialog.Builder`. That is safe only if the `AlertDialog` imported in this file is `android.app.AlertDialog`. If the import is the androidx or support version, the shortened form would change which dialog class `showFeedbackDialog` receives, so I have to check the imports first. The same care applies in the application class. There I am renaming `ProcessName` to `processName` and `npe` to `file`, and shortening `new android.os.Handler()` to `new Handler()`. That last one needs the `Handler` import to be `android.os.Handler`, not `java.util.logging.Handler`.

The public methods change their signatures, so I need to search the project for callers of `resumeAfterAd`, `unregisterAdListener`, `showInterstitialDelayed` and `rate1_4`, and for any layout or reflective lookups by name. The `@Subscribe` handler is dispatched by annotation and parameter type, so renaming it probably does not affect delivery. Still, I should confirm that the bus in use does not match on method names. Public fields `interstitialAd` and `loader` may also be touched from outside, and that needs the same search.

Tests should pin down that nothing observable moved. The return-ad path still logs its event, calls the listener attach and sets `LatcWraper.setReturnAdEnabled(false)`. `exitFlow` still shows the exit dialog. The rate dialog appears only after the 500 ms delay, under the prompt and network conditions, and records its time when shown. The delayed prompt is still dropped by `removeCallbacksAndMessages(null)` on destroy. Posting a low-rating event should still produce the feedback dialog with the same style and layout.